The app settings screen has two problems. It crashes when the server returns an error code that has no matching localized string resource. After a successful save, it still treats the saved view-all and view-balance values as unsaved. Both need fixing so the screen stays up and tracks what is persisted.

In the error path, the code builds a resource name from the pieces of the split error string. It looks that name up with getResources().getIdentifier and passes the result straight to getString. getIdentifier returns 0 when no such string exists, and getString(0) throws, so any unexpected server code kills the activity. I'll only fetch the text and set it on errorMessageText when the id is non-zero. If it is zero, the error text view keeps whatever it already shows. A default message could be added later, but guarding is the minimal fix.

In the set-reply handler, a 'Y' result calls setPref(viewAll, viewBalance) but leaves tempViewAll and tempViewBalance at their old values. Those temp fields probably act as the last-saved baseline for change detection or revert, so I'll sync them to viewAll and viewBalance there. Tests should check that an unknown error code doesn't crash. They should also check that after a successful save the temp fields match the sent values.